In the submission screen, the code that makes the anonymous toggle's icon and label match the `ifniming` flag appears twice: once during setup and again in the click handler, written in two different styles. The two copies could drift apart. I want one shared way to show the anonymous state, with no visible change in behaviour.

Right now the setup path decodes `niming_chose` and `niming_unchose` if they are null. It then uses a pair of ternaries to set `imgNiming`'s bitmap and `tvNiming`'s colour, black when anonymous and gray when not. The `ac_tougao_img_ifniming` click case flips `ifniming` and then repeats the same mapping as an if/else. The two copies agree today, but any change to the look has to be made in both places. I'll add one private helper that reads `ifniming` and applies the icon and text colour, and call it from both spots. I keep the if/else form because it reads more clearly than two separate ternaries on the same condition.

One ordering detail matters. In setup, the helper has to run after both bitmaps are decoded, because otherwise it could set a null bitmap. The current call position already follows the decode checks. A test should confirm that the first render matches the initial `ifniming` value, and that each tap toggles both the icon and the colour together.